TextFieldParams types its showLocaleSelector field as CacheRequest. That class is a copy of a foundation class that is left out of the build, so this file cannot compile. The field should carry the type its one reader actually expects, so the module builds again.

Today TextFieldParams declares showLocaleSelector, and takes it as a constructor parameter, as CacheRequest. CacheRequest is a foundation copy that is kept out of the build, so the reference fails to resolve. The name showLocaleSelector suggests something locale-related, and that is tempting. But the type should come from how the value is used, not from its name. As I read it, the field has one reader, PersonScreen.kt around line 121. That reader passes it to ContactComponentsKt.ContactList as the ContactDetail onDelete argument. So ContactDetail is the type that fits, and the name is simply misleading.

Both the field and the constructor parameter need to move to ContactDetail. The constructor assignment then carries the value through unchanged. I'll leave a short comment at the field recording why the type was picked. Callers that build TextFieldParams still need a look, to confirm they pass a ContactDetail and not something typed to the old class. The test is a compile of this file together with PersonScreen. The ContactList call should type-check with no cast.